The update tests only cover the path where the app announces a newer version and asks the user whether to update now. Nothing checks what happens when the device is on Wi‑Fi. In that case the newer APK should download quietly in the background. The user should see only the "ready to install" prompt ("已经为您准备好新版本，点击确定安装"), never the "found a new version, update now?" question. Without a test, a regression in this path would go unnoticed. Add coverage that pins this behaviour down.

Today `launchWithVersion` does everything in one step. It writes updateinfo.txt announcing the version, copies plane_update.apk into the served folder, calls `launch()`, sets `device.apkVersion` and runs the device for 5500 ms. That fixed order leaves no gap between launching and the update check. So I can't mark the active network as Wi‑Fi before the check fires, and the Wi‑Fi branch stays untested. I'll split the serving part into `serveVersion(int)` and have `launchWithVersion` call it, so the existing tests behave as before. I'd rather do that than add a Wi‑Fi flag to `launchWithVersion`, because that would mix network setup into a helper the other tests share.

The new test serves version 1001 and launches. It then uses Robolectric's shadow ConnectivityManager to set an active NetworkInfo that is connected and of `TYPE_WIFI`, built through `ShadowNetworkInfo.newInstance`. Next it runs 5500 ms so the check runs. Because the download is asynchronous, I don't assert at a fixed instant. I use `device.waitFor` until the top dialog text contains the ready-to-install message. The wait's condition checks `top() != null` so it doesn't fail while no dialog is up.

The key negative assertion is that no dialog in `ShadowDialog.getShownDialogs()` ever contained the "update now?" text. That is what separates a silent download from the normal prompt. Whether the app reads the network type from `device.activity`'s ConnectivityManager at check time, rather than caching it at startup, still needs a look. If it caches early, setting the network after `launch()` may be too late. I'm also leaving `device.apkVersion` unset in this test, unlike in `launchWithVersion`. I should confirm the version comparison still finds 1001 newer on its own.